In the blood pressure form, an invalid systolic value such as 301 disables Save and shows "Systolisch ist ungültig". Once the user moves to diastolic and types a valid value there, Save is enabled again even though the systolic message is still on screen, so an invalid entry can be saved. A field that is fine should only clear its own message. Save should stay disabled as long as any field still shows an error.

Right now, when a focused field loses focus with a non-empty value, EmptyTextFocusListener removes that field's part of the shared errorText and calls errorable.setError(false) without condition. That false clears the form's error state for every field, even though errorText may still hold messages from other fields. A valid diastolic value is enough to re-enable Save while the systolic message is still displayed. The fix is to strip this field's text first and then call setError with whether the remaining errorText is non-empty. The shared text already records what is outstanding. A per-field flag map would be more work, and it would duplicate what the text already tracks.

The test has to reproduce the real flow. In BloodPressureTest I focus systolic, enter 301, and expect refusal. Then I move focus to diastolic and expect it still refused, and after typing 85 there I expect it refused once more. Only after systolic becomes 300 should the form accept. The blood sugar test gets the same check: the before-meal value stays refused after HbA1c becomes valid, and it is accepted only once before-meal is corrected. An edge case is the listener's later branch that checks inputValidator.isError(). That still needs a look, so I can be sure it doesn't re-enable Save on its own.

While I'm in this test, the purge-at-start test repeats the EULA and paused-executor setup by hand. That setup now lives in BloodTestBase as appStarted(), so it calls that instead and loses the Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports.